Key lookup in LongObjectMap goes wrong in two cases. A miss in a map with one entry reports the wrong insertion point. Keys far apart, such as near Long.MIN_VALUE or Long.MAX_VALUE, can compare backwards. Lookups and sorted inserts must work for every Long key.

indexOfKey is a binary search that encodes a miss as -(insertion point + 1). The single-entry shortcut breaks that rule. A key that belongs before the only entry has insertion point 0 and should give -1, but the code returns -2. A key that belongs after it should give -2, but gets -1. The comment above the shortcut states the same swapped values, so it needs correcting too. Callers that decode the insertion point, probably including withEntry, would put a new key on the wrong side of the existing one.

The general loop has a separate problem. It takes the sign of keys[mid] - key as the comparison, and that Long difference wraps when the keys are far apart. The code's own comment notes that Long.MIN_VALUE - 1 wraps to a positive value. Comparing with compareTo gives the right sign for any pair, so I use it rather than trying to guard the subtraction.

A test should pin down several cases. Hits should return their index. Misses before, between and after the keys should return -1, -2, -3 and -5 on four entries. An empty map should give -1. A single entry should give 0, -1 and -2. A search among keys near Long.MAX_VALUE for -2 should return -1. Sorted inserts through withEntry should also be checked.